The map view's tile type mixes two ideas: a tile as the view paints it (screen rectangle plus bitmap) and a tile as it is downloaded. Downloaded tiles need to keep their source address, the server's validators and the encoded image so the next fetch can be a conditional request. The view should keep painting exactly as it does now, holding only screen rectangles and bitmaps.

Today MapView keeps `tileState.tiles` and `retainedTiles` as lists of `MapTile`. In `onDraw` it reads `left`, `top`, `right`, `bottom` and `bitmap` from each tile. Base tiles with a bitmap are drawn into their rectangle; without one, a stroked placeholder square is drawn. Retained tiles are painted over the base tiles and skipped when their bitmap is null or recycled. The download side now needs `MapTile` to hold url, etag, lastModified and data. If the view keeps using that type for geometry, every painted tile would carry download fields it never reads, and cache code would carry screen coordinates it never needs. So I am giving the view its own small immutable placement type with the same five fields. That way the drawing loops change only in their element type.

I could have added coordinates to the download record instead, but a downloaded tile has no fixed screen position, so that would mix the two lifecycles again. `TileState`'s tile list and whatever builds these placements probably need the same type change; I still need to check those callers. A test should cover three cases: a null bitmap still gets the placeholder, a recycled retained bitmap is skipped, and a placement's rectangle maps to the same draw destination as before.